DroppingSubscriber, like several sibling operator classes, refers to an Observer2 type for its downstream and to RxPlugins for late errors. Neither resolves to the real RxJava API, so the class doesn't compile. It should use RxJava's own observer type and global error handler.

DroppingSubscriber keeps its downstream as an Observer2 field, set in the constructor. In onError, once done is already set, it sends the second terminal signal to RxPlugins.onError. Neither name is imported, and neither is one of RxJava's types. The fix I want is to switch to io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins and import both explicitly. I don't want to add local shim classes under the old names, because that would keep a parallel API alive. The behaviour stays as it is: a late error still skips downstream and goes to the global handler, and the first error still sets done.

The same swap is needed in the related classes, including EqualityComparingCoordinator, AllMatchSubscriber, ReduceWithSubscriber, FilterSubscriber3, CallableSource and DrainHelper. I still need to check that RxJava's Observer has the methods this class calls on downstream. A test should pin down that a second onError reaches the RxJavaPlugins error handler and not the downstream.